The detail screen for my own appraisal hardcodes the media host. It uses that host both to play the uploaded video and to fetch its poster frame, so the app cannot be pointed at another backend. The server should be overridable through the `identify.server` system property. When the property is not set, the current host stays the default.

In MyIdentifyDetailActivity, when the appraisal has a video, the video section is made visible. The code then builds two URLs by prefixing `myBean.upVedio` with a fixed media host. The first goes to `jz_video.setUp` for playback. The second adds the `x-oss-process=video/snapshot,t_0,f_jpg` query and goes to Glide for the poster image. Because the host is a literal, nothing in the running app can change it. The same override is going into the API `HOST` and into the other screens that build URLs by hand, so this screen needs it too.

I read `System.getProperty("identify.server", …)` inline, using the current host as the default, so behaviour does not change when the property is unset. The override value has no trailing slash, and I add "/" myself. The player and the poster must still resolve to the same host. A test should check both URLs with the property set and unset.